The theme screen, the keyboard service and the shared container all go through in-house wrapper types for the stored themes and emoji history: a store class, a custom live list and a custom record base class. We want that code to use the standard Realm database, result-list and object types directly, so that storage code reads like ordinary Realm code and is easier to maintain. Behaviour should not change.

Today Theme_Activity holds its themes as a ThemeList<ThemeItem>. In the delete dialog's onClick it treats the theme as a RealmObjectValidator, opens a transaction on AppContainer.instance.emojiRecordStore, calls deleteFromStore and commits. The comment there says the delete must sit inside a transaction and that the list listener sees the change after the commit. I keep that order and swap in the Realm equivalents: the field becomes RealmResults<ThemeItem>, the item is held as a RealmObject, and the container's realm field is used for beginTransaction(false), deleteFromRealm and commitTransaction. I could keep the wrapper names as thin aliases, but that leaves two names for one thing. Replacing them outright is clearer.

This cannot land alone. AppContainer's field and its getThemes and getEmojiHistory return types, ThemeAdapter's themes field, ThemeListListener's generic type, ThemeItem's base class and constructor hook, and MyKeyBoard's history and theme code all have to move together. If any one stays behind, the list type no longer matches between the activity, the adapter and the listener. MyKeyBoard's loop deletes history entries while stepping forward by index, and whether that skips entries depends on whether the live list shrinks on delete. That still needs a look. A test should check that deleting the one deletable theme through the dialog removes it from the stored list, and that the grid redraws through the listener after the commit.